In the custom player view's screen-mode handling, the status-bar toggle first copies `screenMode` into a local that is used only once. The alias adds nothing and makes the reader check whether the value could differ from the field. It should read the field directly, with no change in behaviour.

When the screen mode switches between full screen and portrait, the code runs only if `orientationListener` is set. It casts that listener to `VideoPlayerActivity.OrientationListener` and pulls the activity out of its weak reference. If the activity is still there, `ImmersionBar` shows the bars for `ScreenMode.Small`. Before that, `screenMode` is copied into `currentMode`, and the copy is read exactly once, in that comparison. As far as these lines go, nothing touches `screenMode` between the copy and the check. The alias is just noise.

I'll compare `screenMode` directly and drop `currentMode`. The unchecked cast and the null check on the activity stay as they are. The same cleanup fits the single-use `eventPoint` alias for `touchStartPoint` in `VoiceInputView`. Since behaviour should not change, a test only needs to confirm that Small mode still shows the bars and Full mode still hides them.